The accept and refuse confirmation dialogs in the participant adapter call `create()` on the builder straight after constructing it and never use the result. That line does nothing. As part of a cleanup of dead statements and unused locals across the app, these calls should go, with the dialogs behaving exactly as they do today.

In both click handlers of `ArrayParticipantAdapter`, an `AlertDialog.Builder` is built on a themed `ContextThemeWrapper`. Right after that, `alertdialog.create()` is called and its return value is thrown away. Then title, message and buttons are set on the builder. The discarded dialog is built before any of the settings exist and is never shown or kept. So it is dead work that only makes readers think the dialog is created at that point. The dialog the user sees probably comes from a later call on the configured builder, which I should confirm further down each handler.

I'll just delete the stray call in both handlers. Moving it after the setters would be no better, because its result still wouldn't be used. Nothing else in this file depends on it. The same kind of cleanup is happening elsewhere: unused `ArrayList` instances, unused button lookups and an empty SDK check. A quick manual check that both accept and refuse still show a dialog with the right title and message covers it.